Every caller that needs a Retrofit-style API has to go through the nested `NetworkManager.ServiceLocator.createService(...)`. That is verbose and ties callers to an internal holder. Callers should be able to create services directly from `NetworkManager`. Small helpers like `dp2px` should also be imported from their proper utility home.

Right now this recommend dialog builds its `FriendApi` through `NetworkManager.ServiceLocator.createService(FriendApi::class.java)`. It then calls `recommendMembers` with the selected member ids and pipes the result through `IoMainTransformer` into a `ViewModelObserver`. The same nested-locator pattern appears across many dialogs, adapters and utility objects, for gifts, rank lists, music, moments, chat and game info. I want `createService` to be callable straight on `NetworkManager`, so every call site drops the `ServiceLocator` hop.

Only the lookup path changes. The request arguments and the observer chain stay exactly as they are. This file also imports `dp2px` from `com.cydanix`, and I'm moving that import to `app.util5`, consistent with another file moving `dpToPx` there. I probably should confirm `app.util5.dp2px` exists with the same signature. I should also grep for any remaining `ServiceLocator.createService` users so the build stays consistent. A test only needs to show that `NetworkManager.createService` returns a usable `FriendApi` and that the recommend call still fires.